The App accessor is called `isMainProcess()`, but it does not return a boolean. It returns the App instance that is stored when the main process starts. Because of that name, calls like `App.isMainProcess().sendBroadcast(...)` are confusing to read. The accessor and its backing field should get names that say what they hold, and every caller should be updated to match.

Right now `App.isMainProcess()` returns the static `instance2`. Only `onMainProcessCreate` assigns that field, so it stays null before that point and in any other process. In this helper, the instance serves as the Context for the notification's `ComponentName` and for `PendingIntent.getActivity`. It also sends the media-scanner broadcast after a download finishes. The name sounds like a yes/no check, which invites misuse such as a null-check where someone wants a process test. The fix is a plain rename to `getInstance()` backed by `instance`. I am not adding a separate boolean helper, because the callers all want the object.

The null-before-create behaviour stays the same, so I am changing names only, not semantics. The Javadoc that mentions `instance2` needs the new field name. Every caller has to change in the same step or the build breaks: ToastUtils, Constants, Facebook, SearchActivity, SearchFragment, ReferUtils, DownloadCountUtil and the tests that set `networkRestricted`. I still need to search the project for any callers outside that set. The existing tests, such as AppStartTest's not-null assertion, should keep passing unchanged except for the call name.